Two problems need fixing. If either field on the calculator form holds text that is not a number, such as a lone ".", pressing the results button crashes instead of showing the usual invalid-value message. Separately, the background sound service returns its start ID from onStartCommand rather than a proper restart mode. Both behaviours need test coverage.

Today, Calculate's results handler calls Double.parseDouble on both fields before doing any range check. A string like "." is not a number, so the parse throws NumberFormatException and the activity crashes. I plan to wrap both parses in a try block. On failure it shows the same "Please, Enter a valid value" toast, sets that text on the button, and returns early. This matches how the handler already rejects bad input, so the existing INVALID expectation in the tests covers it too. The test should type "." as weight and "175" as height, click btn_results, and check that the latest toast is INVALID and that the form has not finished.

BackgroundSoundService.onStartCommand returns startId. That integer is meant to name a restart mode, not to echo the start ID back, so the result depends on how the service happens to be called. Returning START_STICKY makes the intent explicit: the looping music should keep going. To pin this down, the sound test calls onStartCommand with startId 2 and asserts that START_STICKY comes back, which needs the Service import.